The MainMenu class no longer compiles against the English MIDlet. English now names its form-index constants and its score-keeping field differently, and MainMenu still uses the old names. The menu code should use the current names so the app builds again and the headless emulator tests can run. Menu behaviour should stay exactly as it is.

MainMenu sets english.currentForm to English.NO_FORM, FORM_INFO, FORM_MAIN and FORM_SECOND. It reads the results text through english.resourceCleaner.getResultText(). LessonScreen and TestSession now use English.FORM_confirm and english.scoreStore, and ScoreStore itself reads english.test. So the English side has probably moved to FORM_NO, FORM_info, FORM_main, FORM_2 and a scoreStore field. I only need to point each reference at its new name. The menuPath branches, restart via getCurrentTest(), prepareInfo("Natijalar", ...), the about Form titled "Dastur haqida" and the exit path through destroyApp and notifyDestroyed all stay as they are.

I could instead add aliases with the old names in English. That would leave two names for the same index and keep the old ones alive, so I will rename at the call sites. I still need to check that each new constant maps to the same slot the old one did. This matters most for FORM_2, because showAbout writes a new Form into english.forms[english.currentForm], and a wrong index there would overwrite another screen or fail. A headless test should open the results screen and check that "Natijalar" shows the score text. It should also open the about screen and confirm that the root list comes back afterwards.